The main-screen tab contract is misnamed. Its two methods read like a paired load-start and load-end signal, but they actually fire on logout and on tab reselection. That misleads anyone implementing or calling them. The names and docs should say what the events really are, with behaviour unchanged.

Today `TabContent` declares `onLoadStart` and `onLoadEnd`, and documents them as a pair around loading. Nothing uses them that way. `MainActivity.handleLogout` calls `onLoadStart` on every `TabContent` fragment. `onTabReselected` calls `onLoadEnd`. In this fragment, the "start" hook tells the `FeedPresenter` to start loading. The "end" hook scrolls the list to the top, or asks for another refresh when the list is empty. `HomeFragment` mirrors the same confusion with `startChildFeeds` and `stopChildFeeds`. So the names describe neither the trigger nor the effect.

I will rename the methods to `onLogout` and `scrollToTop` and rewrite the interface docs to match. I am not adding new methods alongside the old ones, because the old pairing has no real meaning worth keeping. The rename has to reach every implementer at once, Java and Kotlin, including the empty ones like `TriageTabsFragment`. It also covers `HomeFragment`'s delegating pair and every `MainActivity` call site. The method bodies stay as they are. A test should pin down that reselecting a tab reaches `scrollToTop`, and that logout reaches `onLogout` on every tab fragment and on the home feed's children.